Fragments and activities built on the shared base classes still reach their view model through the old `mViewModel` name, and some read plain state through Java-style getters such as `getCommunityDetail()`. The base now exposes the view model as `viewModel`, so these call sites need to follow. Code should read uniformly across screens, and nothing about how the podcast list loads, refreshes, pages or syncs the player queue should change.

In BottomPodcastFragment, initViewObservable wires observers on the view model's LiveData: songListData feeds songsAdapter, songListChange pushes the new order into StarrySky and then calls updateCurrIndex, onLoadFinish closes either load-more or refresh, canLoadMore toggles the refresh layout, and showNoMoreFlag updates the adapter. Finally it calls getSongs. onRefresh and onLoadMore forward to the view model too. Every one of these goes through `mViewModel`, and the base class is probably switching its accessor to `viewModel`, which is why this file has to move along with it.

I am doing a plain rename at each use and not adding a local `mViewModel` alias. An alias would keep two names alive for the same object, and the other screens being updated use `viewModel` as well. PodcastDetailActivity, for example, will read `viewModel.communityDetail?.title` instead of the getter. The observer bodies stay exactly as they are. That includes the ordering between updatePlayList and updateCurrIndex and the rule that notifyDataSetChanged runs only when showNoMoreFlag emits true. The other subclasses of the same base probably need the same rename, and I still need to search the whole project for leftover `mViewModel` references.

This is a pure refactor, so compiling is the main check. A quick test should confirm that the first page loads on start, that pull-to-refresh and load-more each finish their own spinner, and that the player queue still matches the list order after a change.